The log-handling helpers are hard to read at their call sites. Names like Helper.dneulret don't say what they do, so anyone reading the example player or the tests has to look them up. These helpers should have descriptive names so the code that reads the saved log file explains itself.

In SdkExample, the report dump reads the log file and decodes it with DateParser.decode. The result goes through Helper.dneulret, and the bytes are parsed as a JSONArray. An empty file is treated as "[]". The behaviour is fine. The trouble is that the Helper method name is unclear, and so are its siblings eneulret, guulam, dnepmo, apuelj, ekocfhs and cemppmul. I am renaming them by role, so dneulret becomes decryptLog. Every caller has to move together. That means LogUploader, AccessCodeTest, AuthManager and WebViewActivity, plus the Helper declarations themselves, which still need a look.

I am keeping call shapes and arguments identical so that nothing changes at runtime. Adding wrappers that leave the old names in place would just keep the confusion alive. The example's empty-file check stays as it is. Tests should pin down that a written log file still round-trips through encryptLog and decryptLog into the same report array. AccessCodeTest's waitingReports reads the written log file back through decryptLog into a report array.